Clean up three bits of dead or redundant code in the main activity. The scene teardown clears its children twice. The icon-ad setup computes a scale ratio that nothing uses. The dialog fallback reassigns null to a variable that is already null. This noise makes the code harder to read and suggests behaviour that does not exist.

In the scene cleanup, myGameScene.removeAllChildren(true) runs twice in a row before cleanup(). The second call should find nothing left to remove, so dropping it probably changes nothing. I'd still check that removeAllChildren doesn't re-add anything that needs a second pass. In the rankplat setup, the local r is computed as (float)(displayWidth / 320), and no code uses it. The ad position comes from Util.scaleX instead. That expression also does integer division before casting, which is misleading. Deleting it is cleaner than fixing a value nobody reads.

In the dialog creation path, "if dialog == null, dialog = null" does nothing, so it goes. The remaining null result from setBuilder still passes through unchanged, exactly as before. Nothing else needs to change. A quick check should confirm that scene teardown, icon-ad placement and dialog display all behave the same afterwards.